The generated binding classes such as OrderActivityItemBinding override an oddly named `t(Post)` and call `c()`. These do not line up with the standard ViewDataBinding contract. They also tie each binding to `app.post2.Post` for no reason. The bindings should implement the real data-binding callbacks so they compile against the library and behave predictably.

At present OrderActivityItemBinding overrides `t(Post post)` and returns false. Its invalidation method ORs 0x1 into `mDirtyFlags` inside a synchronized block, calls `c()`, then calls `super.requestRebind()`. ViewDataBinding expects two overrides instead. One is `setVariable(int, Object)` for variable assignment. The other is `onFieldChange(int, Object, int)` for observable field changes. The only link to `Post` is that odd signature, which probably matches nothing the base class actually declares. I'm replacing it with `setVariable` and adding `onFieldChange`. Both return false, because this layout binds no variables and observes no fields. I'm renaming `c()` to `notifyChange()` and dropping the now-unused `app.post2.Post` import.

The same pattern exists in many sibling bindings: TextGroupBinding, ShareLinkBinding2, FrameImageBinding, ItemValueBinding and others. They all need the identical edit or the build breaks. ShareBinding is the exception. Its `setVariable` keeps calling `setViewModel` and returning true, because it really does take a variable. I'm not trying to map variable ids here. These layouts declare none, so returning false is the right answer. A test should check that `setVariable` on this binding returns false for any id. It should also check that invalidating still sets the dirty flag and requests a rebind.